The group QR code screens are opened from several places (company management, group info, adding people) through the older QR code activity. They should all open the labour-group QR screen instead. When a company has a logo, that logo should appear on the card in place of the member avatars.

Right now CompanyManagerActivity calls TeamGroupQrCodeActivity.actionStart with the company name, id, class type, member head pictures, share info, member count and manager.getLogo(). The group info base activity and AddPersonActivity call the same launcher without a logo. I want every caller to land on LabourGroupQrActivity so there is one QR screen to maintain. That means LabourGroupQrActivity needs a launcher overload that accepts the logo. The overload passes the logo as a one-item head list when it is non-empty. When it is empty, it falls back to the member heads.

Keeping the logo-to-heads decision inside the launcher is simpler than making every caller build the list. Callers can keep passing manager.getLogo() as they do now. Probably the logo may be null or empty for many companies. In that case TextUtils.isEmpty covers both, and the member avatars still show. A test should check that the card shows only the logo when a logo is present and the member heads when it is not. It should also check that the remaining extras, such as group name, id, class type, share info and member count, still reach the new screen. I still need to check for other callers of the old activity.